When the phone login response body can't be parsed, the phone login screen does nothing. No result reaches the SDK and the activity stays open, so the game waits forever. An unparseable response should be reported to the game as a failed login with a server-unreachable message, and the screen should close.

Right now the response callback in KewanPhoneLoginActivity tries to parse the body into phoneLogin. If parsing fails, phoneLogin stays null and the whole `if (phoneLogin != null)` block is skipped. The existing comment says the same: no branch runs and the activity stays open. That leaves the caller with no callback, which is worse than a plain failure. The fix is an else branch. It calls KewanPlaySDK.getInstance().onPhoneLogin with code 5 and the "服务器跑丢了，请稍后再试....." text, with null data, and then finishes the activity. This matches how KewanCodeLoginActivity reports an unparseable login body to the SDK with code 5, while KewanOneLoginActivity sends it through the handler as message 3.

I could instead route this through the handler. But the failure branch inside the existing block probably already reports to the SDK and finishes directly, so calling onPhoneLogin directly keeps things consistent. I also need to update the comment. A test should feed a malformed body and check two things: onPhoneLogin fires exactly once with code 5 and null data, and the activity finishes. A valid body should still take the existing paths.